Android version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 21 and 25. Readers have to remember which release each number means, and lint flags these magic numbers. The checks in the widget picker, the widget list, the main activity's bar colouring and the dock's shortcut popup should use the named version codes instead. Behaviour must not change, and the checks should read clearly and consistently.

In WidgetFragment2, four places gate calls on Build.VERSION.SDK_INT >= 21. Two of them load a provider's label with loadLabel(PackageManager), one when building the row for a bound widget and one in the picker dialog. The other two sort the installed providers and load their icons at DENSITY_MEDIUM. The surrounding comments already explain that these APIs exist only from API 21, but the literal makes the reader do the mapping. Build.VERSION_CODES.LOLLIPOP is defined as 21, so putting it in place of the number is a pure rename and gives the same comparison. The rule stays >=, so API 21 is still included and everything below it still skips the label and the icon. I keep the two adjacent LOLLIPOP blocks separate rather than merging them, because this is only about naming, not restructuring.

The same literal appears in NewWidgetFragment and in MainActivity's status and navigation bar colouring. DockFragment compares against 25 for ShortcutInfo, which is N_MR1. I am applying the same naming there so the codebase stays consistent. Other files probably hold more bare comparisons and still need a search. There is no behaviour to test beyond confirming the constants equal the numbers they replace, and that the build and lint pass.